In DocumentPartHolder, the code that loads definitions looks them up by bare numeric type keys (2, 1, 0), and the comment that sits next to it talks about "type 2". A reader can't tell which kind of definition each number stands for. The code should state the definition types by name so the load order and key format are clear, and behaviour must stay exactly the same.

loadFromData clears _items and then probes the cursor for the keys "2", "1" and "0", in that order, passing each IData found to loadDefType. The save side writes type keys with Short.toString, and its comment explains the format using "type 2". These literals are the definition type codes. I plan to replace them with the named type constants on NodeDefinition: FIELD_DEF for 2, COMPOSITE_DEF for 1 and RECORD_DEF for 0. The same cleanup is happening in NodeUsage and DocumentDefinition. I'm keeping String.valueOf on the constants and not changing how keys are formatted, because the stored data uses decimal strings and it has to stay readable.

The order has to stay field, then composite, then record. Composites and records probably refer to definitions loaded before them, so I'll keep that ordering explicitly. I also need to check that the constants really equal 2, 1 and 0. A round-trip test should save a holder with all three types, reload it, and confirm the keys are still "2", "1" and "0".